The AlipayPayment constructor's parameters have misleading names. The flag that sets `recharge` is called `bool`, and the value stored in `amount` is called `mPayType`. Anyone reading or calling the constructor cannot tell what to pass. Parameters should be named for what they carry, with no change in behaviour.

Today the AlipayPayment constructor takes `boolean bool` and copies it into `this.recharge`. It also takes `int mPayType` and copies it into `this.amount`. The names say nothing about the values, and `mPayType` looks like a member field. I'll rename them to `recharge` and `payType` and assign with `this.` on the left so the parameters don't hide the fields. I'm keeping the name `payType` to match the parameter position. Renaming the `amount` field, or reordering parameters, would change what callers have to pass, and this is meant to be a pure rename.

The same cleanup belongs in the sibling payment classes. NowPayment and WechatNowPayment should use `subject` instead of `mProductDesc`, and WechatNowPayment should use `payActivity` instead of `activity2`. NowPayCallback and WechatNowCallback should use `payment` instead of `nowTask`. AlipayResultHandler's catch variable `localJSONException` should become `e`, since it catches any Exception, not only JSON ones. Callers pass arguments by position, so no call site needs to change. A test only needs to confirm that a constructed payment still holds the passed recharge flag and int value, exactly as before.